Every presenter that sends a store id reads it from shared preferences using its own hand-typed "merchant_id" string. This is fragile: a typo or a renamed key would quietly send an empty or wrong store id. The presenters should all use one shared definition of the key.

Right now VipVoucherVerifyDetailPresenter.requestVipVoucherInfo builds its params from cardNo and a storeId read with mShareprefectUtils.getString("merchant_id"). Many other presenters use the same literal: the order list, refund, verified list, main page, stock and voucher presenters. The key is repeated across presenters. If anything that writes the preference ever uses a different spelling, the read returns nothing useful, and no compiler can catch it. I want the key to come from the shared resource module, as SPKeyUtil.USER_INFO.MERCHANT_ID, imported from com.torronia.resource. A private constant per class would still leave many copies, so that is not enough.

I change each presenter's getString call to use the constant and add the import. The request shape stays the same: the param name is still "storeId". I still need to check that the constant's value matches what the login flow writes, because otherwise existing saved sessions would lose their store id. A test should confirm that the storeId param is the stored merchant id.